The game config editors write whatever is in the text box into UserCustom.ini, even text that holds no code at all, which can leave the game with a broken profile. They should refuse such text with "代码有误！请检查后再试" and leave the file as it was. Also, on a rooted phone where the permission change itself fails, the lock/unlock button should say "解锁失败" or "锁定失败" and keep its label instead of acting as if it worked.

The save buttons (xxbj6 on the first editor, xxbj4 on the encoded editor) probably pass the box's text on to be written without checking whether it holds any recognisable code. The tests cover the "代码错误" case and the locked-file case, but nothing pins down the plain "没有代码" input. I want a test where that input gets the "代码有误！请检查后再试" toast and UserCustom.ini afterwards equals exactly what was there before: the header plus Phone.BACKUP on the first editor, and the previously saved contents on the encoded one. After each refusal I put the editor's text back (edited, or Phone.BLOCK), so the lock check and assertSaveLaunchesTheGame still see valid code.

The lock toggle (wb23) only has a test for the no-root path. To reach the failure path I make the phone look rooted with a new Phone.root() helper that creates an su file under /su/bin. The commands still run this machine's su, which cannot chmod the phone's path. So unlocking should toast "解锁失败" and the label should stay "解锁". Then I make the file writable by hand (rw-r--r--) so the next click tries to lock. That should toast "锁定失败", again with the label unchanged. After that I lock the file again so the following wb21 assertion ("请解锁锁定后再试") still holds.

The app code behind these editors and the toggle still needs a look, to make sure both results are checked before anything is written or relabelled. Another save path, the row's xxbj5 in DeviceTest, gets the same refusal check.